The LDAP sync code carries casts that do nothing, such as casting a value from an already typed Map<String, String> to String. They add noise and trigger compiler and IDE warnings. The wanted result is the same code without the pointless casts, with behaviour unchanged.

In LDAPContainer's description lookup, contDescMap is declared as Map<String, String>, yet both returns cast the result of contDescMap.get(lowerCaseContainer) to String. The generic type already makes get return String, so the cast only adds clutter and draws redundant-cast warnings. The cast worth a look is the raw (Map) cast on the value from CacheUtil.getCachedObject, which gives an unchecked assignment. It is not redundant, though: without it the assignment probably would not compile. So it stays, and I touch only the two String casts.

The same cleanup runs through the related LDAP recon tasks and config utilities. Examples are double (Object[]) casts and casts around Platform.getService and getEntityCapability, which appear to return the requested type. Dropping casts changes no runtime behaviour. Null returns, cache hits and the NullPointerException path for a null mapper map all behave as before. A compile with no new warnings plus the existing tests should be enough. Any new test would only confirm that lookup results are unchanged.